Several activity test classes each define their own private helper for reading a value back from the test database, and they do it in different ways. I want a single shared way for tests to read a stored value at a path, so each class stops duplicating it and every test reads data the same way the app does.

Today MainActivityTest has a private read(path) that calls get() on TestData.db.child(path), idles the main looper, and returns result.value. ViewEmployeesActivityTest and RegistrationActivityTest each do something similar differently: they attach an addOnSuccessListener that captures the value into a local var, idle, then cast. That gives three copies of one idea. The listener versions also quietly return null if the task never succeeds, which could hide a failed read behind a cast error or a null.

I'm moving MainActivity's version into the TestData object next to idle(), since TestData already owns db and the looper helper. Reading result directly after idle() is stricter than the listener form: if the task is still pending or has failed, it fails loudly rather than yielding null. Each test class then calls TestData.read with a path string. I build the path as "employees/$uid" instead of chaining child calls, which is probably equivalent for these keys. Callers keep their own casts: Map<*, *> for one employee, and the nullable Map<*, *>? where the employees node may be empty. The existing assertions, such as the isRead checks on the notificationsByPayslip entries, should keep passing unchanged.